The home-row content holders for the live channels and continue-watching rows take their items as an untyped list and cast each entry at render time. A wrong item type then crashes the app during composition instead of failing to compile. Make each row's item type explicit and checked at build time.

Right now LiveItemContent keeps `items` as `List<Any>`, and `invoke` casts `items[i] as HomeLiveChannel`. The comment beside the cast admits that any other entry throws ClassCastException. ContinueItemContent does the same with MediaSource. Nothing enforces the contract except that runtime cast, so a row fed the wrong data only fails once it is scrolled into view. The cleaner fix is to narrow the constructor parameter to `List<HomeLiveChannel>` and `List<MediaSource>`. Then the indexing needs no cast, and the stale comment goes away with it. Filtering with `filterIsInstance` inside `invoke` would also stop the crash, but it would quietly drop items and shift indices against the lazy list's count.

Every place that builds these holders now has to pass a typed list. Those call sites probably build rows from a shared heterogeneous collection, so they need a look, and they may need to map or split their data per row type. The EPG lookup and currentTime-driven recomposition in the live card should behave the same as before. A test should check that a live row renders its channels and program info as before. The compile-time guarantee itself needs no runtime test.